The list activities are hard to read and maintain. Showing dialogs, swapping the detail pane in two-pane mode, refreshing the options menu and setting the action bar icon all go through calls with unclear one-letter names like c(), e().a().b(...).a(), g(...) and f().a(...), on a dialog type also named only g. Nobody can tell what a line does without guessing from context. I want these screens to use the platform's own fragment, dialog and action bar APIs under their real names, so the code reads plainly and behaves exactly as it does now.

Right now this activity does several jobs through calls whose names say nothing. When a dictionary, unit or rank is picked in two-pane mode, it resets the wordListShown and unitListShown flags as needed and calls c(). It builds a RankListFragment, UnitListFragment or WordListFragment, hands it a Bundle through g(arguments), and places it into R.id.dict_detail_container with e().a().b(...).a(). Every dialog (AddDictDialog, the Delete*Dialog classes, UnitDialogFragment, WordDialogFragment and the changes dialog) is shown with a(e(), null), and all but the AddDictDialog opened from the options menu get their Bundle through g(...). Several locals are typed android.support.v4.app.g, and restoring from saved state sets the icon with f().a(R.drawable.dict).

From context I can infer what each call must be: c() refreshes the options menu, e() returns the fragment manager, a().b(...).a() begins a transaction, replaces the container and commits, g(...) sets arguments, a(manager, tag) shows a dialog, and f().a(...) sets the action bar icon. The trouble is that this meaning lives only in a reader's head. Nothing in the code confirms it, and a wrong guess during maintenance would go unnoticed until runtime.

I could keep the support-library route and spell it with its readable support calls. But the sibling activities, WordListActivity, UnitListActivity and RankListActivity, are moving to the platform android.app.DialogFragment, getFragmentManager(), invalidateOptionsMenu() and getActionBar().setIcon(...). This activity should match them rather than mix two fragment stacks. That choice has knock-on effects. The platform getFragmentManager() only accepts platform fragments, so RankListFragment, UnitListFragment, WordListFragment and every dialog class probably need to extend the android.app types. MenuActivity probably has to stop depending on a support activity base. The minimum SDK also has to allow the framework action bar and fragments. Those files still need a look.

Some details need care. getActionBar() can return null if the theme provides no action bar, so I have to check the theme before relying on setIcon in the saved-state branch. The null checks on freshly constructed dialogs, such as deleteRankDialog and deleteUnitDialog, can never fire. I keep them as they are because removing them is a separate cleanup. The replace-then-commit order in the two-pane branches stays the same, and so does the argument key each branch passes: arg_dict_title everywhere except the changes dialog, which passes arg_title and arg_text, plus arg_rank_id, arg_unit_id or arg_word_id where those appear. The only things that change are the names through which the work is done.

Within this file, the one new import is android.app.DialogFragment, used for the locals that were typed as g. The other local types, such as editUnitDialog and editWordDialog, already use concrete class names, and their calls switch to setArguments and show(getFragmentManager(), null). The AddDictDialog shown from the options menu when external storage is mounted uses the same show call.

A test should check the following in two-pane mode. Selecting a dictionary, unit or rank puts the matching fragment into R.id.dict_detail_container with the expected argument keys, and the options menu is rebuilt to reflect wordListShown and unitListShown. Each context-menu action and each add action opens the right dialog with its arguments intact. After a configuration change the action bar shows the dict icon and the app-name title. The same flows in the sibling activities deserve a quick check, since they share the dialog classes.